The word-practice screen's `netWorkEvent` is typed as carrying a retry listener, but item view models post a listener whose only job is to run `onFinish` once the network check completes. The event type should match what callers send, so that audio playback code compiles and reads clearly.

Today `WordPracticeViewModel` declares `netWorkEvent` as `SingleLiveEvent<RetryListener>`. `WordPracticeItemViewModel.playAudio` sets that event to an anonymous listener that overrides `onFinish()`, and playback starts only from that callback. It currently uses `NetWorkEventListener`, and that type probably does not line up with `RetryListener`. I will type the event with the finish-callback interface, `OnFinishListener`, and change the item view model to post the same type. I prefer this to adding an adapter or a second event, because the event has no retry meaning and one callback type keeps sender and observer in step. The same pass of import renames touches other view models, such as `Action` becoming `BindingAction`, but they are independent.

Whatever observes `netWorkEvent` in the fragment or activity still needs a look. It has to accept an `OnFinishListener` and call `onFinish()` after the network check, or playback will never start. I also need to drop the unused `RetryListener` import. A test should check that posting the event and calling its `onFinish` triggers exactly one audio playback for the given URL.